The type parameter on Parameter and ParameterValue carries no useful information, yet callers must write wildcards and unchecked casts to use them. Drop the type parameter from these parameter types so code in the executable tag property model compiles and reads cleanly.

Right now manageProperty tests p against Parameter<?>. getBoundValue matches prop as Parameter<?> and then casts the result of get(parameter) to ParameterValue<?>. Once Parameter and ParameterValue no longer declare a type parameter, both forms stop compiling, since a non-generic type cannot take type arguments. The cast also becomes pointless: get(parameter) should probably return a plain ParameterValue already. So the instanceof checks become plain Parameter, and the local becomes a plain ParameterValue assigned without a cast.

The behaviour must stay the same. Parameters still go to params.onPropertiesChanged. A bound parameter still returns its original value, cast to BoundValue, and only when pv is non-null and isBound(). That cast still needs @SuppressWarnings("unchecked"), so it stays. Other uses of Parameter<?> or ParameterValue<?> across the project need a look too. A test should check that a bound parameter's value comes back unchanged from getBoundValue.